In the likers list opened from a post's likes, each row's follow button changes colour and background between "not following" and "following". Its text never changes, so the label can disagree with the real state, both when rows are drawn and right after the user taps it. The button should read "关注" when not following and "已关注" when following. It should update as soon as a follow or unfollow succeeds.

Right now, in the adapter's row binding, `holder.image_add` gets its look from whether `getFollow_status().getFollowing()` stringifies to "0". "0" gives the red `weiba_dashang_bg` with holo red text, and anything else gives the gray `roundbackground_gray_digg` with gray text. The `onTaskSuccess` callback does the same styling on `finalHolder` and flips the model's following value, but it never sets the text either. Because rows are recycled, the label probably keeps whatever text the view was inflated with or last had. It does not reflect the state.

I'll set the text next to the background and colour in all four branches: "关注" for the not-following style and "已关注" for the followed one. That keeps the label tied to the same condition that picks the style. When I fill in `onTaskSuccess`, I need to watch the `isFollow` case: it means the user just unfollowed, so that branch gets "关注". A test should open the likers list for someone not yet followed and check that the button reads "关注". It should then tap it, wait until the follow exists on the server, and check that the button reads "已关注".